The Moshi adapters write boolean fields through a helper named CaptureResultCheck. That name says nothing about JSON or booleans, so readers of the serialization code can't tell what the call does. The helper should carry a name that describes its job, with identical JSON output.

In this adapter's toJson, the "checkbox" value goes through CaptureResultCheck.writeBooleanJson(value.isCheckboxRequired, booleanAdapter, writer, "links"). That call writes the boolean and then the name of the next property, so listAdapter.toJson writes the links value with no writer.name of its own. The only explanation of why that works is the surrounding comments; the helper's name is unclear and hints at nothing about writing JSON. The same pattern shows up in the Restriction, contact-me, verify-license, allowed-time and price request adapters.

I'm changing only the identifier the callers use: the import and the call site now refer to JsonBooleanWriter. The arguments and the order of calls stay exactly as they are, including the trailing "links" name argument. Adding a writer.name("links") call here would instead write the name twice and break the object. Every call site across the project has to move together, and I should check that no stale CaptureResultCheck import is left anywhere. A round-trip serialization test should confirm the output is still text, checkbox and links in order, each key written exactly once.